Two problems in OrderHelper. For designated-driving orders, the prepared order object is never set as the one to send, so the wrong or no order goes out. Also, the countdown for orders days away computes hours and minutes from the wrong calendar, so displayed remaining time is wrong.

In the branch that builds a designated-driving order, ddriveOrder gets its commonAttri set and calls retreiveLatestAddress(), and then the block ends. Nothing points sendable at it, unlike what the other order types probably do. So whatever later sends sendable sends something stale or null for this business. The fix is to assign sendable = ddriveOrder at the end of that block, after the address is refreshed, so the sent object carries the latest address.

In the remaining-time calculation, day comes from l / 86400000L. The hour and minute parts come from 23 - cal.get(HOUR_OF_DAY) and 60 - cal.get(MINUTE). Those leftover parts should be measured until the end of the current day, so they should read from calNow, not cal, which is probably the target time. The existing minute == 60 handling stays as it is. A test should fix "now" and a target several days ahead and check the hour and minute values, including the case where the current minute is 0. It should also check that a designated-driving order ends up as sendable.